The Galois field class behind our Reed-Solomon code is hard to read because its constructor parameters and locals have meaningless names like i, i2, i3 and iArr. A reader cannot tell which argument is the primitive polynomial, which is the field size and which is the generator base, and the table-building loops are obscure. I want descriptive names throughout the constructor and multiply, with behaviour left exactly the same. This class underpins the polynomial arithmetic, so it needs to be maintainable. Its companion polynomial class is getting the same cleanup.

The constructor of GenericGF takes three ints that it stores as primitive, size and generatorBase. It fills expTable by starting at 1 and doubling, XORing with the primitive and masking with size minus one once the value reaches size. It then fills logTable from the first size minus one exp entries. The multiply method returns zero if either operand is zero. Otherwise it adds the two logs and reduces modulo size minus one. All of that is correct; the trouble is that the parameters are called i, i2 and i3 and the loop variables i4, i5 and i6, so the existing comments have to do all the explaining. The Javadoc even says "primitive polynomial i", which only makes sense with the old name.

I rename the parameters to match the fields they set, the running value to value, and the loop counters to index and exponent. I also drop the local aliases iArr, for expTable in the constructor and logTable in multiply, and use the fields directly. The alias looks like a small speed trick, but these are final array fields read in a tight loop, so the cost of going through the field should be negligible. The code reads better without the alias. I keep the order of the log addition in multiply as it is, b then a, because addition commutes and I want the behaviour to be visibly unchanged. The Javadoc wording becomes "the primitive polynomial".

No public behaviour changes: the signatures keep the same types and order, so callers such as the static field instances are unaffected. Existing tests on multiply and table contents should still pass. A useful check is that every exp and log entry for the 256-size field built with 301 and generator base 1 matches what it was before, and that multiply still wraps exponents past size minus one correctly.